The cable block's connection and placement code is hard to read and review. In the placement logic the six neighbour positions and states are called blockpos1 to blockpos6 and blockstate to blockstate5, so nothing says which is north or down. The attach check keeps its key condition in a variable called flag, and the direction-to-property lookup names its Direction parameter "state". I want these names to say what they hold, so the per-side pairing can be checked at a glance. Cable placement and connection behaviour must stay exactly as it is now.

At present, placing a cable reads the six neighbouring positions through the BlockPos helpers, fetches each neighbour's BlockState, and builds the result state in one long chain. Each side property is RECIEVE when func_220111_a accepts that neighbour on its face pointing back at this block, and NONE otherwise. WATERLOGGED comes from comparing the fluid already at the spot with Fluids.field_204546_a. The logic is fine, but the numbered locals hide the one thing a reader has to check: whether blockpos1 really pairs with NORTH and Direction.SOUTH, blockpos2 with EAST and WEST, and so on. Right now that means mapping func_177978_c, func_177974_f, func_177968_d, func_177976_e, func_177984_a and func_177977_b to compass sides by memory.

So I name each position and state after its side: northPos/northState, eastPos/eastState, southPos, westPos, upPos and downPos, each with its state. The order of assignment follows the order the chain uses them, so the names map cleanly. With that done, a reader of the return statement sees NORTH paired with northState, northPos and Direction.SOUTH, and a mistake like EAST paired with a south neighbour would stand out. The comment above the return already describes this opposite-face rule, and it still holds word for word.

In func_220111_a, flag stands for "this neighbour is another cable or a BEAMS-tagged block and its func_185904_a value equals our field_149764_J". I rename it connectsAsBeam, because it is the part that connects regardless of canAttachTo. The comment above the return quotes the expression using the variable's name, so I update it to match, or it would point at a name that no longer exists. The expression itself, including its unparenthesised precedence of && before ||, stays as it is. In getConnectionFromDirection the parameter is a Direction but is called state, which is confusing in a class where state usually means BlockState. I rename it direction throughout the if-chain, and the Javadoc about unmatched values, null included, falling through to WEST stays true.

I considered going further: pulling the six repeated ternaries into a loop over Direction values with getConnectionFromDirection and getOpposite, or adding brackets to the boolean expression. Those would be cleaner, but they change structure, and the way the code works with the func_-named methods is unclear enough that I don't want to reshape it in the same step. A pure rename is easy to verify by reading, carries no risk of a behaviour change, and makes any later restructuring easier to review. The oddities in the chain, such as the Boolean.valueOf calls and the unclear method names, I leave alone for the same reason.

Every renamed identifier is a local or a parameter, so nothing outside these methods can refer to them, and callers of getConnectionFromDirection are unaffected because Java call sites do not depend on parameter names. I will still search the class for any leftover mention of flag or the old numbered names in comments, so no stale text remains.

Since nothing should change in behaviour, tests should pin down the current outcomes. Placing a cable next to a single neighbour on each of the six sides should set only that side to RECIEVE, showing the opposite-face pairing. Placement should never produce TRANSFER. WATERLOGGED should be true only for the fluid compared against. In func_220111_a, a BEAMS-tagged or cable neighbour with a matching func_185904_a value should connect even when canAttachTo is false. getConnectionFromDirection should return WEST for null as well as for Direction.WEST.